The class in the action package that runs the Alipay payment is called ActionHost. The name reads like infrastructure, not like an action, and it is easy to confuse with the core Host type. Other action names do not match the bridge method they serve either: "ChangeAccount" creates LoginAction. The Alipay action should carry a name that says what it does, consistent with sibling actions like WeixinPayAction and UppayAction, and callers and tests should use that name.

Today PayResultHandler keeps a field named host of type ActionHost. When the Alipay result message arrives, it builds a JSON object for each result status, or for a check result when what is 2, and passes it to host.getCallback().onSuccess. The type is really an Alipay Action, so calling it "host" next to the core Host that actions take in their constructor is misleading. I'm renaming the class to AlipayAction, which matches WeixinPayAction and the others. In the handler I'm renaming the field and constructor parameter to action, so nothing suggests a Host anymore. I'm also renaming the constructor parameter paramNames to values. The callback calls and JSON building stay exactly as they are.

This is a pure rename, so every reference has to move with it. JsBridge's import and its dispatch branch, the test in PaymentTest that builds the action with a callback, and wherever execute() creates the handler with this all need updating. The same cleanup renames LoginAction to ChangeAccountAction and updates LoginResultListener to match. The existing test should still pass unchanged apart from the type name. It shows the handler's messages still reach the callback.